The shared helpers (navigation, formatting, image URLs, spacing decoration) live in a package called d9, and analytics constants in n9. Those names say nothing about what the packages contain. They should move to descriptive packages so the code is easier to read and navigate.

This squad screen imports ActivityNavigator, AmountFormatter, ImageUrls and SpacingItemDecoration from d9, and AnalyticsParam and AnalyticsScreen from n9. The classes themselves are fine. The trouble is that d9 and n9 tell a reader nothing, and other activities use the same packages. I plan to relocate the general UI helpers to helpers and the analytics constants to analytics. Since only the package names change, each consumer just needs its imports updated. The class and member names stay the same, and so does how they are called. That makes this a mechanical, low-risk change.

Other files change along with this one: league search, player details, notifications, manager-left, scouting, daily bonus, my players, settings, player search, challenge profile and match summary. They also pick up related moves, such as ColorResolver from hq to util and MoneyFormatter from zh to helpers, and top-level functions like logEvent now come from helpers. I still need to sweep the project for any leftover d9 or n9 references, especially extension functions. I don't plan new tests. A clean compile is the real check, and existing screens should behave exactly as before.